The shared Retrofit client logs every request and response in full: headers, auth tokens and message bodies such as chat notes. It does this even in release builds. Sensitive traffic should stay out of the log on installed builds, while developers should still get full detail in debug builds.

Right now the Retrofit2Client constructor sets HttpLoggingInterceptor to Level.BODY unconditionally. That level dumps headers, which carry the token, and bodies, which carry the note text, into logcat on every build. The fix is to choose the level at runtime. I'll use BODY when the app is debuggable and BASIC otherwise, so release builds still log method, URL, status and size. I read FLAG_DEBUGGABLE from MyApplication.getInstance().getApplicationInfo(). BuildConfig.DEBUG is the obvious alternative, but it reflects the library's build type rather than the installed app's, and this flag works the same way from plain classes and from the service. That assumes MyApplication.getInstance() is already set by the time the client is built, which I still need to confirm.

MyFirebaseMessagingService builds its own OkHttpClient with BODY logging, so it gets the same switch, using its own getApplicationInfo(). Tests should send a chat note and trigger a deactivation, then check that neither the token nor the note text nor the logout payload appears in ShadowLog. That check probably relies on the Robolectric test app not being debuggable.